On the voucher goods list, when the server answers a load with an empty-string voucheList, the list stays as it was but the pull/load-more indicator never stops spinning. The indicator should finish in that case too, so the screen doesn't look stuck and users can pull again.

In the success branch of the response handler, I read hasNext and then check whether voucheList is the empty string. Only in the non-empty branch do I call rey_voucher_goods.setPullLoadMoreCompleted() before adding the data and notifying voucherGoodsAdapter. When voucheList comes back as "", nothing runs. The progress dialog is dismissed, but the pull-load-more view is never told that loading is done, so its refresh or load-more indicator stays active.

The simplest fix is an else branch that calls setPullLoadMoreCompleted(). The list contents stay untouched, as the existing comment says, and I'm updating that comment to mention that the indicator stops. I could hoist the call above the if so it runs in both branches. But keeping it next to the existing call matches how the sibling order-voucher screen handles its empty case, where the same completion call goes into its else branch. I'm not adding an empty view here, because this screen doesn't use one today. A test should cover a response whose voucheList is "" and check that the indicator completes and the list keeps its old items.